The Mine tab's test classes share helpers in an awkward way. They cover the tab itself, the profile screen and the service profile. The shared helpers live as static methods on one concrete test class, MineTabTest, and another test class, ProfileTest, keeps the photo and stored-user helpers. The other tests import them across from those classes, so they depend on each other. None of them waits for outstanding network answers or stored-user updates before a test ends. Those late answers can reach screens that are still open after the test is done. I want one common home for these shared steps, and I want every Mine-tab test to end quietly.

Right now MineTabTest extends AppRun and holds a set of static helpers. mineTab and mineOf find the MineFragment inside a freshly built HomeActivity. startedIntent and started read the next activity the app starts. awaitUser polls a screen's field by reflection until the stored user is loaded. tap and find walk a dialog's or window's view tree to click on text. ProfileTest statically imports several of these, and ServiceProfileTest imports them from both MineTabTest and ProfileTest (stored comes from ProfileTest). So the test classes lean on each other's internals. Any change to one test file can break a sibling, and nothing settles pending work between tests.

I'll create a package-private abstract base, MineTabRun, that extends AppRun. It holds every shared helper: the ones above, plus ProfileTest's photo, png and pick (for the BGAPhotoPickerActivity flow) and probably stored for reading UserDataBase columns. It also gets an @After settle method. That method waits at least about 300 ms, and until OkGo's dispatcher reports no running calls, so that answers and stored-user writes land while the test's device is still up. A plain utility class could hold the statics too. It couldn't carry the @After hook, though, and the base class lets the tests call the helpers unqualified, without static imports.

In MineTabTest itself, the class now extends MineTabRun and loses all of its helper bodies. The imports they needed go as well: Robolectric, RuntimeEnvironment, shadowOf, Dialog, Intent, ViewGroup, TextView, Fragment, HomeActivity, Field and Predicate. AppRun stops being a direct import. What stays is the test method with its imports for assertEquals, View, UserData, MineFragment and the activities it expects to see started: AuthUserActivity, LoginDirectActivity, ProtocolActivity and MyZcActivity. ProfileTest and ServiceProfileTest change to extend MineTabRun and drop their cross-class static imports. ProfileTest also drops its own helper copies and the imports that went with them. Other test files in the package probably import from MineTabTest or ProfileTest too, and I still need to check them.

The test behaviour should stay the same. The Mine tab test still builds the home screen and checks that the stored user's header and each row open the expected screen. The check for this work is that all three test classes compile against the shared base and pass. It's also worth running them together in one JVM, to confirm that settle stops a late response from one test from showing up in the next.